Confirming a delete in the config list does not reliably remove the right entry. It goes through the controller's copy of the list and looks the entry up by its description. The row the user picked should disappear from what the list shows and from what is saved.

Right now `onConfirm` takes `controller.infoList.get(position)` and removes its description from `controller.infoList.getStateAllInfoMap()`. It then calls `notifyDataSetChanged` and `saveState` on the adapter. That has two weak spots. The adapter keeps its own reference, which `setStateInfoList` can replace, and `saveState` serializes that reference, not the controller's. Also, the map is probably keyed by something other than the description, since `setUsingConfig` stores the entry key as the config name. So the removal can miss, or hit the wrong list, and the deleted config comes back from storage.

I'll delete by position directly on the adapter's list, now called `items`. That is the same list `onBindViewHolder` reads with `get(position)`. Whether `StateAllInfoList` offers a `remove(int)` that matches `get`'s ordering still needs a look. For the refresh and the save I'll go through the adapter's `notifyDataChanged` and `notifyLayoutChanged` wrappers.

The empty-tip check afterwards still reads `controller.infoList`, so it needs a look too. It only works if that is the same object as the adapter's list.

A test should pin down three things. After confirming, the adapter count drops by one and the chosen row is gone. The stored value under `IdGenerator.getId()` no longer holds that entry. Deleting the last item removes the key instead of storing an empty list.